The cancel-order bottom sheet dialog does not build. It imports the app's R class through a mixed-case package path, and it looks up the bottom-sheet container id through an unrelated SDK's R class. It should compile against the real app package and the Material library's id, so the sheet still opens fully expanded.

Right now CancelOrderFragmentDialog imports the app resources through com.CaldeBex.Valvirix.R. In its show listener it finds the sheet's FrameLayout with in.dortarix.hypersdk.R.id.design_bottom_sheet before setting STATE_EXPANDED. The app's package is lowercase (com.caldebex.valvirix), so the mixed-case import doesn't resolve. The design_bottom_sheet id also belongs to the Material library and should not be reached through a third-party SDK's R class. Going through the SDK's R ties us to a dependency we don't mean to use here. It also breaks whenever that SDK isn't on the classpath or doesn't re-export the id.

I'm taking the id from com.google.android.material.R directly. That is where BottomSheetDialog defines its container, which makes the reference stable. I'm also switching the import to the lowercase app R. The sibling dialogs have the same pattern, including CancelOrderConsentFragmentDialog and OrderReviewDialog, so they need the same fix. Once it builds, a check should confirm that findViewById returns a non-null FrameLayout when the dialog shows and that the sheet ends up expanded.